On the circle detail screen, opening a post that has no comments yet and then posting the first comment can crash, because the comment list is missing. Even when it doesn't crash, the new comment stays hidden. Posting the first comment should work and show it right away.

When the detail view is built, commentsDatas comes straight from circleItem.getMessages(), which is probably null for a post with no messages. The debug log then calls toString() on it, which throws for null. Later, when a comment is submitted, the code appends addItem to commentsDatas before handing the list to bbsAdapter, and the append fails the same way. The build step likely hides commentList and commentLayout when hasComment is false, so even with a valid list a first comment would stay invisible.

I'll log with String.valueOf so a null list doesn't throw. In the submit path I'll create an empty ArrayList of MessagesBean on demand before adding. I prefer that to forcing a non-null list in the build step, because that code reads what circleItem reports. After notifying the adapter, I'll make commentList and commentLayout visible.

A test should open a post with no comments, add one, and check that there is no crash, that the item appears, and that both views are visible. Adding to a post that already has comments should behave as before.